The outage products presenter reads tertiary support data, outage statuses and modems as properties, while the current research and support use case APIs declare them as functions. It needs to compile against those APIs, with the outage and modem screens behaving exactly as they do now.

Right now the presenter reads researchUseCase.tertiarySupport, supportUseCase.outageStatuses and supportUseCase.modems as properties. Kotlin provides that property syntax only for Java-style getters and Kotlin-declared properties. Since the use case types are now Kotlin types that declare these as ordinary functions, those references probably no longer resolve. Other presenters are being updated against the same kind of API change, for example isSupportEnabled and parametersUtm, so this is one part of a wider alignment. I could add property wrappers to the use cases instead, but that would add a second way to reach the same data. Calling the functions directly keeps one API.

Behaviour must not change. clearOutage still calls showModemListRetry and setModemsEnabled(true) before it subscribes, and still passes the statuses it receives to updateOutagePinpoint. The modem loading path still enables the modems first and then hands the result to showModems. Tests should pin down that getResearchDataSupport returns the tertiary support object, that outage statuses reach updateOutagePinpoint, and that loaded modems reach showModems. Other call sites of these accessors probably need the same fix.